Our coroutine classes import Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics and MutableStateFlow from odd in-project packages. The package names differ from file to file (ef0/jf0/lf0 in some, coroutines/jvminternal in others). These imports should point at the real kotlin and kotlinx.coroutines types, so the code builds against the standard library and reads consistently everywhere.

The web-view-error coroutine body currently pulls Unit from test.hcesdk.mpay.ef0, Continuation from jf0, CoroutineSingletons from kf0, DebugMetadata and a class named i from lf0, MutableStateFlow from ni0, Function2 from rf0 and Intrinsics from sf0. Other files import the same concepts from differently named local packages, such as coroutines, coroutinesinternal, jvminternal and kotlin. This inconsistency means the same runtime type has several homes. I'm repointing them to kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlin.jvm.*, and kotlinx.coroutines.flow.MutableStateFlow. This is better than unifying on one local package, because these types have to be the real runtime ones for suspend machinery to interoperate.

One edge case is lf0.i. Its name is unclear, but it sits beside DebugMetadata where SuspendLambda sits in the sibling files. So I'm replacing it with SuspendLambda, and the class's extends clause probably needs a look to match. Project-local imports like b0, ContentState and StringResolver stay as they are. The remaining files with the same pattern need the same treatment. A build of the project is the main check, and I still need to confirm that the local shim packages have no other users before removing them.